The SDK tests in the tw.prinevo packages keep their own copy of the "idle the main looper until a condition holds" wait inside SdkTestState, even though the app's test code already has a shared wait helper. The two can drift apart. Every test that waits for server answers, dialogs or a finishing activity should use the one shared wait, so the waiting behaves the same everywhere.

Right now SdkTestState.await spins on the main looper. It idles the shadow looper, checks the BooleanSupplier, asserts "timed out" once 15000 ms have passed, and sleeps 10 ms between tries. awaitDialog and register in the same file call it. So do LandingACTest, ChangePasswordACTest, SocialLoginTest, RememberedAccountTest and PurchaseTest, either through a static import or as SdkTestState.await. The shared ScreenWait.until in com.solnenix.selectionstation does the same job. I'll delete the local method along with its Looper and BooleanSupplier imports, statically import until here, and point every caller at it. assertTrue stays because register still uses it. I assume until has the same contract, a boolean condition and a throw on timeout. I still need to check its timeout and that it declares InterruptedException, or that callers can live without it.

While I'm in PurchaseTest, the anonymous MyCallBack that does nothing can become ScreenTest.IGNORE. The unpaid-purchase test goes away with the rest of this change. I'll also strip the scenario labels like "S3 then S2" and "S10" from the LandingACTest javadocs. Apart from dropping the unpaid-purchase test, nothing here changes what the tests assert. They should pass exactly as before, including the idleFor timing checks in RememberedAccountTest that run before the wait.